Some calls in the tag import/export task are written in an awkward form. Logging calls pass an explicit empty Object array, and the tag file path formatting builds an Object array by hand with boxed integers. This clutters the code and hides intent. The wanted outcome is plain varargs calls with identical behaviour: the same log messages and the same "<dir>/TTTTTTTTSSSSSSSS.vtg" file names.

In TagTransferTask the import and export paths catch exceptions and call Log2.logException with a message, the exception, and an explicit `new Object[0]`. The tag path is built with String.format, passing a hand-made `new Object[] { dirname, Integer.valueOf(entry.type), Integer.valueOf(entry.slot) }`. Both read as if varargs were unavailable. Since logException probably takes a trailing varargs parameter, and String.format certainly does, I can drop the explicit arrays. The compiler then creates the empty array or the argument array itself, and autoboxing handles the ints. I am assuming logException's last parameter is declared as varargs and not as a plain Object[]. I still need to confirm that signature, or the shorter calls won't compile.

I am not touching the message texts or the catch and finally structure. For the format string "%s/%08X%08X.vtg", boxing entry.type and entry.slot implicitly produces the same Integer arguments, so the output is unchanged. The comment's example, type 1 and slot 26 giving "<dir>/000000010000001A.vtg", is the thing a test should pin down. Exception logging should still emit "Import file fail ", "Export file fail " and "Failed " with no extra arguments.